Every generated view-binding class repeats an explicit cast on each view lookup, for example casting the result of looking up btn_cancel to Button even though the variable is already declared as Button. This makes the bind methods noisy and hides the real logic: find each id, stop if one is missing, then build the binding. The lookup helpers should return the type the caller asks for, so the redundant casts go away everywhere. Behaviour must stay the same, including the missing-view handling and a ClassCastException when a widget has the wrong class.

Right now, bind in UnboundDeviceBinding calls ViewFinder.find(view, id) for each id in a nested chain of null checks. It casts each result to the declared widget type, such as Button, ImageView or TextView, and only then builds the binding with the root cast to LinearLayout. The other bindings use find, findRequiredViewById and findChildViewById with the same explicit casts. Every cast is there because the helpers probably return a plain View.

I am making the helpers generic over the returned view type, so the compiler infers the target type from the variable at each call and the casts can be dropped. One alternative is to pass a Class argument and call cast on it. That would make every call longer and change the helper signature more heavily, with no real benefit. With generic inference, each call site only loses its cast. Because of erasure, the compiler still inserts a checked cast at the assignment in the caller. A widget of the wrong class therefore still throws ClassCastException at the same place, so the existing comments about casts stay accurate. A null result passes through unchanged, so the null checks and the missingId breaks keep working. The root cast to LinearLayout or RelativeLayout stays explicit, because the parameter is a View and not a lookup result.

All three ViewFinder methods need the generic signature, and every binding that uses them gets the same cleanup. Tests should confirm three things: bind fills every field on a correct layout; a missing id still leads to the missing-view path naming that id; and a widget with the wrong class still raises ClassCastException.